Across the fragments, view lookups through the `$` helper are wrapped in explicit casts such as `(CustomLoadingView)` and `(RecyclerView)`. These casts add noise and repeat the field's type. They should be dropped everywhere. Behavior must stay exactly the same, and the code should stay easy to read.

In `MaterialLibraryFragment`, `initView` casts `$(R.id.afl)` to `CustomLoadingView`, and `initRecycler` casts `$(R.id.ayp)` to `RecyclerView`. The same pattern repeats in the effects, freeze, music, equalizer, role and other fragments. Some lines already assign `$(...)` without a cast, such as `mMask = $(...)`. That hints the helper may be generic over the view type, but I still need to check the declarations in `BaseFragment` and `BaseV4Fragment`. If `$` returns a type parameter inferred from the assignment target, the casts are redundant. If it returns plain `View`, it first needs a generic signature like `findViewById`.

I prefer this over moving to view binding, because that would be far larger than a cleanup. Nothing should change at runtime: the compiler still inserts the cast at the assignment, so a wrong id fails the same way it does now. Calls used directly as receivers, such as `$(R.id.hh).setOnClickListener`, should still resolve to `View`. The main check is that every touched fragment compiles. Beyond that, opening this screen should still show the loading view and the three-column material grid.